In the reply screen, sending a reply has two problems. After a successful send the input box is cleared, but the send button still looks active. When the request throws an exception, the pending reply row never shows its resend control, so the user cannot retry. Both states should be correct after sending.

In the success path, the code clears the input with setText("", false). The false argument keeps that from triggering the usual text-change handling. That handling is probably what normally disables the send button when the box is empty, so nothing disables it here and the button still looks usable with no text. In onError, the code restores the button text "发送" and re-enables it. It never touches newPendingItem, so the row stays in its pending state with no way to resend. The unsuccessful-response branch already shows a resend option, which makes the exception path inconsistent with it.

My fix is to call enableSubmitButton(false) right after the silent clear. I don't want to drop the false flag, because that would bring back whatever else the text watcher does. In onError I'll call shownPostItem(newPendingItem, false), which is the same kind of call the failure branch probably uses, and update the comment on it. Tests should check that the button is disabled after a successful send, and that an exception leaves the button enabled and the pending row showing resend.